The click listener behind the photo sort dialog in PickImageActivity is named ModeDialogClickListener, which says nothing about what it does and makes the sort code hard to find. Rename it so its name reflects photo sorting, with behaviour unchanged.

Right now PickImageActivity builds the sort dialog from the R.array.array_sort_value strings. It passes this.sortMode as the checked item and attaches a ModeDialogClickListener, which holds the activity and handles the choice. "Mode dialog" is vague, and the activity already imports a SortOptionClickListener, so it is hard to tell which listener drives which dialog. I'm renaming the class to PhotoSortClickListener and moving the file to match. The constructor and the public activity field stay as they are, so behaviour does not change. A thin alias or subclass would keep the old name around, and an in-place rename is cleaner.

In this activity, the import and the new expression in setSingleChoiceItems have to switch to the new name. Any other place that uses ModeDialogClickListener still needs a search. The class comment "Mode Dialog Click Listener" also probably wants updating. The test here is that the build compiles and that picking a sort option still updates the sort and reloads thumbnails as before.